The request manager and the response handler each define the same private helper, one that returns a reply's body only when the reply succeeded and null otherwise. The manager also repeats the "stamp SessionId onto the body, then send" pair in two places: the normal in-session path and the flush of pending requests. The duplication makes it easy for the two copies to drift. I want one shared way to get a successful body from a reply, and one place in the manager that attaches the session id before sending. Behaviour stays the same.

Right now `ServerRequestManager` has a private static `body(Response)` that returns `response.getBody()` when `response.isSuccessful()` and null otherwise. `ServerResponseHandler` declares an identical private static `body(Response)`. Almost every reply handler in the manager passes `body(response)` to a listener's `onTaskCompleted`. Several other places parse it: the qualified-offers page, the device balance, and the redeem step. The response handler runs every JSON parse through its own copy. The rule is "a body only counts when the reply is successful," and `Response` already decides what successful means. Its doc says a 2xx reply with a body.

The knowledge of what counts as a usable body belongs on `Response` itself. I'll give it a small public method that returns the body when `isSuccessful()` is true and null otherwise, and delete both private helpers. I considered keeping one helper static in the manager and having the handler call it. That would couple the handler to the manager for no reason. A shared utility class would add a file just for a one-liner. A method on `Response` reads naturally at every call site and can use the field directly.

The second duplication is inside the manager. `sendInSession` does `put(request.body, "SessionId", SessionManager.getSessionId())` followed by `send(request)` when a session exists. The loop that drains pending requests does the exact same two calls when `SessionManager.hasSession()` is true. I'll pull those into a private `sendWithSessionId(Request)` and call it from both places. The else-branches stay as they are. The first still logs and queues into `pendingRequests`. The drain loop still answers with `new Response(0, null)` when there is no session.

For edge cases, the null contract has to hold exactly. Callers such as `JsonParserFactory.getOffers`, `getAvailableDeviceBalance`, and `getRedeemDeviceBalance` receive null on failure today, and some call sites check `reply != null` before parsing. The new method must return null on any unsuccessful reply, including a non-2xx reply that carries a body. It must not fall back to the raw body. The synthetic `Response(0, null)` used when draining without a session should still yield null. Whether it does depends on how `isSuccessful` handles that status, and the method just inherits that. The balance-then-redeem chain still stores `balances` only after a parsed redeem. That path doesn't change.

Nothing else in the manager's flow changes. `put` keeps its null-to-`JSONObject.NULL` handling and error logging. Any other class that reimplements the same conditional body extraction could also switch to the new method, but I'd need to search for that. I'm not assuming there are any.

A test should pin down the new `Response` method. A 2xx reply with a body returns that body. A non-successful status with a body returns null. A reply with a null body returns null. On the manager side, a request sent while a session exists, and one flushed from the pending queue after a session appears, should both carry the current `SessionId` in their JSON body. A request drained while there is still no session should get a reply whose successful body is null.